The cover-selection screen for a recorded video has no test for the case where the recorder produced no thumbnail frames. Confirming that screen with no frames should leave the publish screen's current cover unchanged, and a regression there would go unnoticed.

Right now the test in VideoPublishTest clears the thumbnails in EffectManager, then immediately adds two 8×8 bitmaps and goes on to the publisher flow. The empty-frames state exists for a moment but is never exercised. The case I care about is LiveVideoConvertActivity opened with a videoPath extra while no thumbnails exist. Pressing convert_confirm then should close the activity without handing back a new cover. My reading is that this shows up as RESULT_CANCELED, so the caller keeps the cover it already has. I still need to check the activity's confirm handler to be sure.

I'll put the check between the clear and the first addThumbnail. That spot already gives me the empty state and the temp video file without any extra setup, and the later steps still run with their two frames. I'll build the activity through Robolectric, click confirm, and wait with AppTestSupport.waitFor on isFinishing, because finishing may not be synchronous. Then I'll assert the shadow's result code is RESULT_CANCELED. That pins down that an empty selection is never reported as a successful cover choice.